The report fragments all store the report id in their arguments under a constant with a generic, template-style name that says nothing about what it carries. The key string itself is fine. What is missing is a constant name that reads as "the report id", so the handoff between newInstance and the lifecycle callback is self-explanatory across every report and checking fragment. Stored bundle contents and behaviour should not change.

In this checking-group fragment, newInstance puts the id into a Bundle under ARG_PARAM1, whose value is "report_id". onAttach reads it back into idReg when getArguments() is not null. The Javadoc on idReg also refers to ARG_PARAM1 by name. The name is a leftover placeholder: it hides the fact that the key carries the report id, and a comment has to explain it. I am renaming the constant to ARG_REPORT_ID in every place it appears: the declaration, the put, the get, and the idReg comment, so the doc does not point at a name that no longer exists.

I keep the string value "report_id" as it is. Fragments recreated by the framework, and bundles saved before the update, still carry that key. Changing the value would quietly leave idReg null. The same rename applies to the sibling fragments (the other checking groups, material, time, information, checking) so the code base uses one name. Each constant is private, so nothing outside its class refers to it, though a quick search for ARG_PARAM1 is still worth doing. A test should check that newInstance followed by attach or create still gives idReg the id that was passed in.